The team movement disciplines screen has fallen behind the discipline model, whose id field has been renamed, so the list adapter's item ids no longer line up with it. Separately, the list's header row responds to taps as though it were a discipline. The list should report ids from the current model and treat the header as plain, untappable content.

The adapter's getItemId still reads payload.id. Across the project, Discipline's key is now disciplineId, as the query classes already use. Each row's id should come from that field, so the ListView's stable ids match the model the rest of the app works with. I also need to check whether the adapter reads the old id field anywhere else in this fragment.

The other issue is the header. onCreateView adds it with the single-argument addHeaderView, which makes it selectable. This fragment is its own item click listener, so a tap on the header probably reaches onItemClick at position 0 as if it were a discipline row. I could guard against position 0 inside onItemClick, but it is simpler to register the header as non-selectable, with null data and isSelectable false. Then the ListView never dispatches clicks for it, and rows keep their header-offset positions. A test should check that tapping the header fires no item click, and that tapping a row passes that discipline's disciplineId as the id.